The destination search match check in DestinationSearch uses opaque names like resultFound2, resultFound3 and resultFound4. Readers cannot tell which of the four name/token/substring tests each flag stands for. Give them descriptive names so the matching logic is self-explanatory, with behaviour left exactly as it is.

The loop computes four booleans for each destination. One is a token match against the Arabic name tokens. The others are a token match against the English name tokens and substring matches on the lowercased Arabic and English names. If any of them holds, the loop goes on to read destination.location. The comment above hints at all four tests, but not at which flag is which. The numbered suffixes make the condition hard to audit, for example to confirm that both languages get both kinds of test. I will rename the last three to englishTokenMatch, arabicSubstringMatch and englishSubstringMatch and update the if condition to use them.

I am keeping resultFound as it is, to keep the change small, though it could later become arabicTokenMatch. The calls, arguments, untrimmed lowercasing and OR logic all stay the same, so results cannot change. These are method locals, so nothing else in the file or project needs to change. Existing search tests should pass unchanged, and no new test is needed for a pure rename.